Tapping Detail, Revise or Confirm on a shift row can crash the app. This happens when the row's position no longer points at a valid shift in the list, for example while the list is being refreshed or the row is being removed. A tap in that state should do nothing rather than take the app down.

Each of the three click handlers in the view holder reads the shift with shifts!!.get(adapterPosition) and casts the result to JSONObject. adapterPosition is read when the click happens, so it can be a no-position value while the holder is detached or the adapter is mid-update. It can also be past the end of a list that was just swapped. JSONArray.get throws for an out-of-range index, and the cast throws if the entry is not an object. Either way the app crashes on a stray tap.

I plan to use optJSONObject(adapterPosition), which returns null for a bad index or a non-object entry, and to return early when it is null. That is simpler than adding a bounds check plus a type check before each get. I am keeping the shifts!! assertion as it is. A test should check that a click with an invalid or out-of-range position neither crashes nor starts MyPayShiftDetail or ConfirmShift, and that a valid position still passes the same JSON string through.